The app's date string for today has the month off by one. January comes out as 0, so every date it builds is a month early. It should give year-month-day with the month counted from 1 and no zero padding, so dates match the calendar.

The helper in g.DateString that yields today's date as "year-month-day" gives a month one lower than the real one. Most likely it reads the month straight from a Calendar field, and that field counts from zero. Year and day come out right, so the bug is easy to miss. I still need to read the helper to confirm the cause. The fix is to count the month from 1, either by adding one or by using a formatter that already does. Whatever string I produce must keep the unpadded form, such as 2024-3-7, because other code probably parses or compares it.

To pin this down, I'm adding a test to BrowseTest that compares DateString.today() with new SimpleDateFormat("yyyy-M-d").format(new Date()). That format sets both the 1-based month and the unpadded fields, so a fix that adds leading zeros would also fail. The test needs imports for DateString, SimpleDateFormat and Date. It could in theory flake if it runs exactly at midnight, which I accept.